The popular-search filter sections import the same string-resource helper twice, under two aliases, AppResources and ResourcesUtil. Each title reads as if it came from two separate utilities when it really comes from one. The same habit of aliasing one class under several names, or under a name that hides what it is, appears in several other data-layer files. That makes the code harder to read and to search. I want every call site to name the helper by its real name, so readers see a single source for strings and context. Behaviour and the titles shown must not change.

Today PopularSearchFilterSection imports unnamed.StringResources twice, once as AppResources and once as ResourcesUtil. The sections Size, Price, Amenity, Keywords, CompleteStatus and Furnishing build their titles with ResourcesUtil.getString and pass it AppResources.appContext. Bedroom goes through AppResources.appContext.resources.getQuantityString with R.plurals.bedrooms. Both aliases point to the same object, so the split is only cosmetic. It still suggests two collaborators, and a search for StringResources misses every one of these usages.

The fix I'm going with is to import StringResources once with no alias and call StringResources.getString(StringResources.appContext, ...) directly. An alternative is to keep a single alias such as AppResources. That would still hide the real name, though, and other files already import StringResources unaliased, for example the ProjectBedUiModel file. So dropping the aliases is the consistent choice. Adding a small helper like a title(resId) function would also read nicely, but that goes beyond a rename, and I'd rather keep this purely mechanical.

The same pattern has to go elsewhere so the cleanup is uniform. The price-type extensions use both AppResources and ResourcesUtil. LocationMapper uses AppContextHolder and ResourcesUtil. The auth error mapper uses AppResources. ProjectBedUiModel imports StringResources both plainly and as AppResources, and also aliases PfAppCountryManager as AppCountryStore, so that alias goes too. Other files probably carry similar aliases and still need a look. I'll grep for "as AppResources", "as ResourcesUtil" and similar import aliases. One edge case: in a file that already has an unaliased import of StringResources, removing the alias must not leave a duplicate import behind. I'll also keep an eye on line length where the longer name is substituted.

Because only names change, behaviour should be identical. The section titles are evaluated when each data object initialises, which still needs StringResources.appContext to be set before first access. That ordering is unchanged. A test should pin down that each section's title resolves to the expected string resource, including the Bedroom plural for a quantity of 2, and that its icon and filter key string ("area", "bed, property_type", "price" and so on) stay the same. Beyond that, a successful compile is the main check.